The error callback used when moving a favorite contact has an unclear, meaningless class name (a0), which makes it hard to tell at the call site what happens when the move fails. Give the class a descriptive name so its purpose, logging the Rx error, reads clearly where it is used.

Right now the adapter's move handler wraps a MoveContactAction in a CompletableFromAction on the io scheduler and subscribes with CompleteAction(1) for completion and a0(13) for errors. The a0 class implements Consumer<Throwable> and only logs the error, using its id to tell call sites apart, but its name says nothing about that. I am renaming the class to RxErrorLogger, updating its constructor, and trimming its doc comment. I am not wrapping the logging in a lambda at the call site, because the id-based class is probably shared by other subscriptions.

In this file only the import and the one construction change. The id 13 stays, as does the rest of the chain, which still does not reorder the list or notify. Every other reference to the old class name in the project still needs a look and must be updated too, or the build breaks. No behaviour changes, so a compiling build plus an existing error-path check is enough.